The recorder stop test in SimulatorTest relies on fixed sleeps and a final idle, so it is timing-dependent and slow. It also never checks what is reported for a full-scale negative sample. The test should be deterministic and should check each reported level as it arrives.

Today the test sets `peak` to 3000, starts the recorder and sleeps 160 ms. It then switches `peak` to `Short.MIN_VALUE`, sleeps again, and stops twice. After all that it idles again and asserts that every collected value equals 3000. Which readings land in `heard` depends on thread timing. The assertion also treats the `Short.MIN_VALUE` readings as if they never count, so the clamping of that peak is never checked. The closing `Thread.sleep(100)` plus `idle()` only probably shows that nothing arrives after stop.

I want to drive one reading at a time with the `hear` helper and assert `heard.last()` right away. At 3000 it should report 3000.0. At `Short.MIN_VALUE` it should report 32767.0, because the magnitude of -32768 has to be clamped to the largest positive short rather than overflow. After the double `stopRecording()` I record the size, call `hear(100)` and assert the size has not changed. That pins down that a stopped recorder stops reporting. It also confirms that stopping twice, and stopping before the first start, are both harmless.